The Wi-Fi transfer server's listening thread looks up its own upload folder and web root through a static path helper while it runs. It also prints a string of "DBG" lines to standard output when it binds, accepts a connection and closes. The service and the upload handler print the same kind of lines. This leftover debugging output clutters logs. Because the thread depends on global path state, it is hard to reason about or to test in isolation. The server should serve the same folders as now, with the folders decided by whoever starts it, and it should print no debug output.

Right now ServerThread.run() builds its handler mapping and resolves the folders on the spot. It calls new File(PathHelper.getUploadPath()) for the UploadHandler and new File(PathHelper.getTargetPath(service)) for the PageHandler. So the thread reaches into PathHelper's static state at the moment it starts, not when it is constructed. The bind message even prints PathHelper.scanPath. On top of that there are System.out "DBG" prints in run() and close(), in WebService's onStartCommand and onDestroy, in UploadHandler after a file is saved, and one in the Wi-Fi test. They look like temporary tracing that was never taken out.

I'll pass the two directories into ServerThread through its constructor and keep them as final fields, uploadDir and webRoot. run() then hands those fields to UploadHandler and PageHandler. WebService.onStartCommand, which is already the only place that builds the thread, resolves the paths through PathHelper and passes the File objects in. That needs the PathHelper and File imports in WebService, and the PathHelper import can go from ServerThread. I could keep the PathHelper lookups inside run() and only remove the prints. But then the thread would stay tied to global state, and a test could not point it at a temporary folder. The paths are now resolved on the calling thread before start(), not on the server thread afterwards. For the app this should make no difference, since onStartCommand still builds them freshly each time a new thread is made.

Removing the debug prints also drops the last use of PathHelper.scanPath in this file. The WifiJobsTest print used Arrays.toString, so I should check whether its Arrays import is still needed. The existing Wi-Fi test should still pin down the behaviour. Two uploads must land byte-for-byte in the scan folder with the upload page still served, and that shows the injected folders are the right ones.